Once a user has signed in to one company, the home screen gives no way to move to another company they belong to. The only way is to log out and choose again. The side menu also has no "Log out" entry. Users who belong to several companies need a company switcher in the side menu. Choosing another company there should restart the app's start flow for that company, including any agreement that company requires. The app should also remember which company the user came from. The menu should offer "Log out" as well.

Today the start-jobs test goes as far as choosing Northwind from the chooser, following through the splash to ActivityHome, and checking that UserInfo reports Northwind as the company. Home has nothing to switch companies with. The menu test reads the visible texts of main_menu_list_view and expects Updates, Solutions, Team, Terms of use and Home. I want a companies_list RecyclerView in the home screen's side menu, bound through a vertical select-company layout. Tapping a row's select_company_layout should send the user back through ActivitySplashView. For Contoso, which asks for its agreement, that leads to ActivityAgreement, and UserInfo should keep the previous company.

I am giving the switcher its own adapter that emits taps as an Observable, rather than wiring click listeners inside the home activity, so the selection can be handled in one place. The logo URL is built the way the start screen already builds it, so both screens request the same image.

On the testing side, the new check lets home render a few frames before it looks at the list. Then it finds the row whose texts contain "Contoso" and clicks it. It asserts the splash, then the agreement, then that the previous company is Northwind. The menu check is harder. A ListView only inflates visible rows, and adding "Log out" probably pushes entries past the visible area. So I will collect titles from the adapter's MenuOption items instead of scraping child texts. The assertion carries the title list as its message. The menuItem helper's failure message then drops the texts dump.